In the fixed bottom button list, buttons whose input type is not primary, secondary or tertiary get no button tag. Later code casts that tag to a non-null String, which can crash or misreport the click. Every button should carry its tag and be clickable and enabled.

In onBind, the `else` branch of the input-type `when` does nothing, so `setButtonTag` is called only for the primary, secondary and tertiary types. A later binding path reads `getButtonTag() as String`, and its comment admits the tag is set only for those three types. For any other type, that cast meets a null and throws. The fix I prefer is to set the tag in the `else` branch to `menuItem.shortName`. That is better than making the cast nullable, because the click handler really needs a name to report. Once every type sets its tag, the comment at the cast should say so.

Separately, the non-single-sub-item `else` path attaches a click listener but never restores `isClickable` and `isEnabled`. A recycled view that an earlier bind disabled can stay unresponsive. I'll set both to true there, as the other path already does. Tests should bind an item of some other input type and confirm its tag equals shortName and that clicking it doesn't crash. They should also check that a disabled, recycled holder becomes clickable again.